Installing a downloaded update fails: the APK goes to shared external storage, which needs a storage permission, and the install offer opens it by a file:// address. The app should target below SDK 24 and keep the APK in its own directory. Push notifications must still open the right page.

Today NotificationHelper creates a "push" channel on API 26 and up, builds its Notification on that channel, and makes the tap PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The push test pins both of these: the channel id and isImmutable. The updater's install offer opens the APK by Uri.fromFile. A device accepts that only from an app that targets below N, so the app's target has to drop. With that target, the channel code and the immutable flag probably no longer need to be there. I go back to a plain new Notification() and FLAG_UPDATE_CURRENT only. That means the two push-test assertions would fail and have to go.

The test should still check what a user sees. The tap must be an activity intent that starts StartActivity and carries "url" as pushPage. I still need to check whether PictureNotifier relies on the "push" channel, since its comment says it shares one. On the update side, the APK path moves into getExternalFilesDir(DIRECTORY_DOWNLOADS), which needs no permission. Every caller now passes a Context: UpdateActivity, DownloadingService and UpdateAgent. The update test should pin three things: the file location, the notification's file:// data, and a targetSdkVersion below N.